OpenBookLoader, along with a few related classes, is hard to read because many parameters and locals have meaningless names like str, str2, i, j, z, z2, i2 and i3. Other names are misleading, such as sentryRecord, a Roster held in a variable called download, and a local that shares its name with parseOpenBookStream. The doc comment on findTocIndex also refers to its parameters as i and j. Anyone debugging position syncing or openbook fetching has to decode every method first. Give these variables names that say what they hold, and keep behaviour exactly as it is.

The constructor takes str and str2. str is the explicit base URL and str2 is the openbook URL, and when str is null the base becomes the scheme, "://", the host and a trailing "/". In the fetch path, str and str2 are just the warning messages. A JSONObject local is named parseOpenBookStream, the same as the method that fills it. The first settings record is called sentryRecord, which suggests a link to crash reporting that does not exist. A Roster fetched from clientStore.findEntry is held in a variable called download. None of these names matches what the value really is.

findTocIndex(int i, long j) and dispatchPosition(long j, boolean z, boolean z2) cause the most trouble. In findTocIndex, i is a spine position and j is an offset. It walks tocEntries, remembers the last index for that spine part whose offset is at most the target, and returns index - 1 at the first entry beyond it. I'll call the parameters spinePosition and offset, and the loop variables found and index. The doc comment must follow, because it currently says "spine part i" and "at most j". In dispatchPosition, j is the playback position, z sets the session start and clears it afterward, and z2 only feeds message.arg1. I read them as playing and seeking. arg1 is 0 when either is true and 1 otherwise, and startTime resets whenever playing is false. currentTimeMillis is misleading because it has already been divided by 1000, so nowSeconds fits better. The existing comment describing the session start in terms of z needs to be rewritten in those words.

I'm only renaming, not restructuring. The early return on position <= 0, the unchecked index into spineItems through currentSpineIndex, and the linear scan in findTocIndex all stay as they are. Changing any of them would mix a behaviour change into what should be a pure readability pass, and the comments already describe those behaviours as they stand. Keeping the bodies identical means reviewers only have to check that each name maps one-to-one.

Scoping needs care. Both messages in the fetch method can be named message because they sit in separate branches of the if/else. In dispatchPosition, though, a local Message named message already exists, and the new parameter names playing, seeking and position do not collide with it. In the constructor, the new parameters shadow the baseUrl and url fields. That is fine as long as every field assignment keeps its this. prefix. The Uri.parse call reads this.url after it has been assigned, so it still sees the same value.

The same clean-up is needed in files that use these objects. TaskRunnable's case 16 and case 17 use underscore-prefixed locals and s5. NautilusPlayerListener has session3, a RequestMetadata named mediaMetadata, a LocalConfiguration named requestMetadata, and str2 for the media path. DiagnosticsDialogListener repeats the download/Roster mismatch. PlatformBridge names a GoogleApiAvailability perms. In NautilusPlayerListener, reusing session for the media-button preferences is only valid if session is not final. I'll let the build confirm that. Public method signatures stay the same for callers, because only parameter names change.

No behaviour changes, so the current tests should pass unchanged. A focused check would still be worthwhile. For findTocIndex, cover entries for another spine part interleaved with the target part, an offset below the target part's first entry returning that entry's index - 1, and an exact-match offset. For dispatchPosition, cover that arg1 is 0 when playing or seeking and 1 otherwise, that startTime survives consecutive playing calls and clears after a non-playing one, and that a position of 0 dispatches nothing.